The Crashlytics crash reporter still implements the old `reporting.CrashReporter` contract, with methods named `info`, `warning`, `error`, `errorWithMessage` and `debug`. The rest of logging now speaks in `LogManager` terms: `logDebug`, `logWarning`, `logError`, `logException` and `logFatal`. The reporter should satisfy the crash-reporter contract in the `app.logging` package, so `LogManager` can fan calls out to it. What it sends to Crashlytics should not change.

Right now `CrashlyticsReporter` imports `reporting.CrashReporter` and overrides its five logging methods. The message-carrying ones (`info`, `errorWithMessage`, `debug`) call `crashlytics.log(message)` and, if a throwable is given, `recordException2` with the metadata. The throwable-only ones (`warning`, `error`) just call `recordException2`. `LogManager` and `logNonFatal` already call `logFatal` and `logWarning`, and the `app.logging` interfaces declare the `log*` names. So the reporter can't be installed as one of `LogManager`'s destinations until it implements `app.logging.CrashReporter`.

I could wrap the old reporter in an adapter. But that would keep two interfaces alive for a single destination, so I'll switch the import and rename the overrides instead. The mapping is `info`→`logWarning`, `warning`→`logException`, `error`→`logFatal`, `errorWithMessage`→`logError`, `debug`→`logDebug`. `LogcatLogger` gets the same mapping so both destinations line up. The bodies stay as they are, and so does the `@Synchronized` `setData`.

The new interface names the map parameter `params`, while the overrides keep `metadata`. Kotlin accepts that with a warning, but callers using a named argument through the interface must write `params`, so I'll probably rename to match. The default arguments live on the interface, so the overrides must not redeclare them. I still need to check that `setValue` and `removeKey` match the new signatures, and find any remaining `reporting.*` users. A test should check that each method logs the message where one is given, and that it records the exception only when a throwable is present.